Call sites across the codebase reveal their embedded string constants through several different helpers that do the same job. GdtBidClient and AdRecord use one, AppHelper a second, BitmapUtils a third, and AdCache a fourth. Each new contributor has to guess which to use, and maintaining four parallel helpers invites drift. I want every call site that decodes an embedded constant, starting with the GDT bidding client, to go through a single shared helper. Decoded values and request behaviour must stay exactly as they are today.

Today GdtBidClient turns every embedded constant into a string through StringDecryptor.decrypt. That covers the three static fields naming the WeChat package, version class and version field. It also covers the whitelist key checked in requestBid when the version code is at least 30500, and the bid-floor currency, OS, device type, language and country values in both request builders. The sign parameters and request URL go through it as well, along with the log tag and prefix, the JSON keys read when parsing the bid response, and the fallback error message. Elsewhere the same kind of work is done by StringCrypto.decrypt in AppHelper, Endec.decode in BitmapUtils and ConfigDecrypt.xor in AdCache. AdRecord shares StringDecryptor with this client.

The need is not a functional bug in this class but fragmentation. Four entry points for one concern means four implementations to keep in step, and call sites that differ only in which helper they happened to import. I want one helper, CipherUtil.decrypt, and every one of these call sites pointed at it.

One option is to keep the old classes as thin wrappers that forward to the shared helper. That would leave the call sites untouched. But it keeps the confusing names alive, and new code would keep picking whichever one was nearest. Rewriting the call sites directly is mechanical, keeps the argument expressions identical, and lets the old helpers be retired once nothing references them. In this file the change is purely a rename at each call. No argument, control flow or default value moves. For example, the empty-string defaults passed to optString and the body.device.h and body.device.w fallbacks for optInt stay the same.

The real risk is equivalence. The call sites only stay correct if CipherUtil.decrypt returns, for each existing argument, exactly what the old helper returned. The four old helpers may not all treat their input the same way, so I need to confirm this for each former helper's callers, not just for StringDecryptor. Any literal that would decode differently under the shared helper must be re-encoded. Three cases deserve extra care. The static initializers here run at class load, so an exception from the new helper would break the whole client rather than one request. The whitelist key decides whether requestBidV2 is used. The JSON keys in the response parser silently produce empty values, or a parse failure on the price, if they decode to the wrong text.

Beyond this file, AdRecord, AppHelper, BitmapUtils and AdCache get the same treatment, and so do other files that probably reference the old helpers. Imports of StringDecryptor and the others need adjusting wherever they exist. After that I need a project-wide search for remaining references before any old helper can be removed.

A test should pin down that, for every literal passed at these call sites, the shared helper yields the same string the previous helper did. At minimum it should cover the GdtBidClient static fields, the whitelist key, the request URL and the response-parsing keys. A parsing test on a representative bid response JSON should confirm that id, seat, price, lurl, nurl and size fields still populate GDTS2SBiddingBean.Resp as before.